The receipt, report and ZATCA tests can price a cart with the app's own cart logic, but they cannot yet check that cart out the way a cashier does. They therefore never see what the cart screen's quick checkout actually hands to the receipt screen. The test products also carry no purchase cost, so anything cost-based has nothing to work with. I want these tests to be able to run a real quick checkout and inspect what it produces.

Today the `Sales` helper does two things. It builds products with a name, price, quantity and a 15% VAT tax. It fills a cart with a walk-in customer and runs `CartHandler(context).updateCart`. That gives priced totals, but the order never goes through `CartActivity`. Anything the receipt screen receives is built by hand in the tests, not taken from the program. The products also leave `purchaseCost` unset. Cost or margin figures in reports probably have nothing real to show, so I set it to "4" on every test product.

For checkout, I'd rather drive the screen itself than call into its handler. The point is to pin down what quick checkout really sends. I'll first reuse `cart` so the cart is priced and stored as before. Then I build `CartActivity` with Robolectric, click the `isQuickCheckout` toggle and then `proceed`. The save likely runs off the main thread, so I reuse the existing `waitFor` loop until the application's shadow reports a started activity. After that I return `nextStartedActivity`, which is the intent the receipt screen would get.

Some things still need checking. The cart screen has to read the cart that `cart` just stored. Payment types or other app state may have to exist before proceeding works, and the selling tests' `cashType` setup suggests that. Peeking before taking the intent matters, because taking it would consume it inside the wait. Tests built on this helper should pin down that exactly one activity is started, and that its extras carry the saved order's totals.